When the driver screen asks for the driver logic a second time with a new callback, the already-running service restarts with the old callback. It can also crash if the service has not connected yet. The restart should use the new callback and be harmless before the connection exists.

Right now getIntance calls startDriverService(true) on an existing instance before it calls setCallBack. So reRunServiceWhenItLive hands driverService.start the previous iDriverDo, and the new screen's callback only takes effect on some later restart. Also, reRunServiceWhenItLive calls driverService.start unconditionally. If a second getIntance arrives while the first bind is still pending, driverService is probably still null and this throws. I would rather reorder the steps than start the service and patch the callback in afterwards. I note whether an instance already existed, set the callback first, then restart. A null callback still keeps the previous one. I also skip the start when driverService is null, because onServiceConnected presumably starts it with whatever callback is current by then.

On the service side, onDestroy should stop timerHelper, and seePassengerRequest should be guarded against a null iDriverDo. Tests should cover three things. A second getIntance with a new callback must deliver requests to that callback. A second call before the connection must not throw. A null callback on a repeat call must keep the old one.